The presenter layer holds its view and Android context in fields named `b` and `a`. Every presenter calls things like `b.showProgress()`, `b.toast(...)` or `a.getResources()`, so a reader can't tell what these are without opening the base class. This slows down anyone adding or reviewing presenters. The fields should have descriptive names (`view` and `context`), and every presenter, including the flow, withdrawal-record, home-common and classify-list ones, should use them. Runtime behaviour must not change at all: same calls, same order, same error handling.

Today the flow presenter sends every UI action through a field called `b`. That covers `b.onReload()` when a list is reset, `b.showProgress()` and `b.hideProgress()` around requests, `b.flowList`, `b.flowStoreList`, `b.inviterMember` and `b.myCouponList` for results, and `b.showNullMessageLayout`, `b.showNetErrorLayout`, `b.showSysErrLayout` and `b.toast` for the empty and error paths. The only use of `a` is `a.getResources().getString(R.string.common_neterror_exc)`. These fields come from the generic `FlowPresenter<FlowView>` parent, and probably from a shared base presenter above it. The withdrawal-record, home-common and classify-list presenters follow the same pattern.

The root cause is the naming in that base class, not anything in the subclasses. So the fix is to rename the fields there, `b` to `view` and `a` to `context`, and then update every subclass reference. I considered two cheaper options. One is adding getters like `getView()` and keeping the old fields. The other is a local alias in each presenter. Both leave the cryptic fields in place, so new code could keep using them, and both add indirection for no gain. A straight rename keeps access identical to what it is now: a direct protected field read. The base class change itself still needs a look when I make it, to confirm the field types and whether anything sets `a` or `b` by name, such as an attach/detach method.

Scoping is the main thing to watch, because almost every use sits inside an anonymous `NetBeanListener` or `NetStringListener`, though none sits inside the lambdas passed to `showNullMessageLayout`, `showNetErrorLayout` or `showSysErrLayout`. A one-letter field is unlikely to be shadowed. The names `view` and `context` are far more common. If a listener interface, one of its supertypes, or a local variable or parameter in any presenter already declares `view` or `context`, the unqualified name would quietly resolve to that instead of the outer field. The code already has to write `FlowPresenterImpl.this.refresh` to reach the outer `refresh` from inside the listener, so shadowing is a real concern here. I need to check the listener types and every renamed method for such members, and qualify with the outer class name wherever a clash exists.

This has to be a pure rename. Every call keeps its arguments and position. For example, `myCouponList`'s `onNetErr` only toasts and does not call `hideProgress`, while the other methods do. The inviter-member `onNetErr` still builds its message from `R.string.common_neterror_exc` through the context's resources. Logic fixes don't belong in this change and would make it harder to review. The same goes for the other presenters: `WithdrawalRecordPresenterImpl` keeps its `toast(R.string.common_neterror_exc)` followed by `showNetErrorLayout`, and `ClassifyListPresenterImpl` keeps its anonymous `ThrowLayout.OnRetryListener`.

Beyond this file, every class that extends the base presenter has to be updated in the same change, or the build breaks. That includes the withdrawal-record, home-common and classify-list presenters, and probably more. A project-wide search for `b.` and `a.` inside presenter subclasses should find them. It must also skip unrelated locals that happen to be named `a` or `b`, such as loop variables or lambda parameters, so a blind text replace won't do.

Compilation is the main check, since any missed reference or changed field type fails at build time. Beyond that, a useful test builds a presenter with a mocked `FlowView` and a stubbed context, drives `flowBrandList(true)` through the success, empty-refresh, fail, network-error and system-error callbacks, and verifies the exact sequence of view calls. That confirms the renamed field still points at the attached view from inside the anonymous listeners, which is where shadowing would show up.